This helper class compiles with raw-type warnings and carries some clutter that makes it harder to read and easier to break. Most importantly, it looks up the SDK's own ad-callback interface by a hard-coded class-name string, even though that interface ships in the same SDK. If the interface is ever renamed or moved, callback dispatch quietly stops working, with no compile error and no log. I want the class tidied up so the compiler checks what it can, and the warnings go away. Engine detection and callback forwarding for Unity, Cocos Creator and Laya must behave exactly as they do now.

The class finds the host engine by reflection. `findCocosActivity` reads the static `sContext` from `org.cocos2dx.lib.Cocos2dxActivity`, and `findLayaActivity` reads `mMainActivity` from `demo.JSBridge`. The Cocos script path gets `evalString` from `Cocos2dxJavascriptJavaBridge` and queues the call through `runOnGLThread`. The Laya path calls `ConchJNI.RunJS`. For Unity-style callbacks, the code resolves `com.mellador.unionsdk.i.UnionAdCallback` with `Class.forName`, then looks up the method named by `callback` and invokes it on `UnionSdkUtils.getInstance().getUnionAdCallback()`.

The engine lookups have to stay string-based. Those classes belong to optional engines that may not be on the classpath, and a `ClassNotFoundException` is what tells the code the engine is absent. The callback interface is different. It lives in our own SDK, and the file already uses `UnionSdkUtils` from that SDK. Looking it up by string adds nothing, and it hides mistakes. A rename would raise an exception inside `catch (Exception ignore)`, and the callback would vanish silently. So I'll import `UnionAdCallback` and call `getMethod` on its class literal. The name lookup, the empty parameter list passed to `getMethod`, and the `invoke` with `args` all stay as they are. I'm only removing the string lookup of the class.

The rest is tidying. Several `Class` variables are raw, so `getMethod` and `getDeclaredMethod` produce unchecked warnings. I'll make them `Class<?>`, and in the Cocos script method I'll rename `clz0` and `clz1` to `cocosActivityClass` and `bridgeClass` so the two roles are clear. The single-use `className` and `clzCocosActivity` locals go away, and the class names move inline into `Class.forName`. `public static enum EngineType` drops `static`, because nested enums are already implicitly static. That changes nothing for callers.

In `findCocosActivity` I'll cast `field.get(clz)` straight to `Activity` instead of going through an intermediate `Context`. The existing comment relies on the cast throwing for a non-Activity context, and on the catch turning that into a null result with `engine` left unchanged. The cast still sits inside the same try, ahead of the `engine = EngineType.CocosCreator` assignment, so that order holds. Whether the catch clauses after the `ClassNotFoundException` one actually cover `ClassCastException` still needs a look, but I'm not changing them either way. The empty-engine case, where no branch matches and the callback is dropped, also stays as it is.

For tests, each detector should return null and leave `engine` untouched when its engine classes are missing. When they are present, it should return the activity and set `engine` correctly. The callback path should invoke the named no-arg method on a registered `UnionAdCallback`, do nothing when no callback is registered, and swallow an unknown method name. I'd also confirm the build shows no raw-type warnings in this class.